Our hand-written assisted-factory implementations for view models like AllContactsListViewModel implement standalone factory interfaces such as app.allcontacts.Mapper. They should implement the Factory interface nested in each view model instead, so callers and the DI graph resolve one consistent factory type per view model.

ScheduleFactory builds AllContactsListViewModel, and its create passes the raw PaginationHelper on to a typed map method. Today it declares the separate app.allcontacts.Mapper interface. The sibling factories in app.di have the same pattern: ListPresenterFactory, MeetingPresenterFactory, SettingsFactory, AgendaUseCaseFactory and others each implement a loose interface such as ScheduleSelector, MessagingFactory or ScreenFactory. Those are probably what binding sites currently inject, so the types drift from the view models they build. I will switch ScheduleFactory to AllContactsListViewModel.Factory and drop the now-unused Mapper import. The view model import is already there.

Several siblings also lose @Override on newInstance or createImpl. That suggests the nested Factory contracts may declare different methods than the old interfaces. I still need to check what AllContactsListViewModel.Factory declares, so that ScheduleFactory's existing methods satisfy it. Any @Override on a method the new interface lacks has to go, or the class won't compile. I also need to check whether Mapper still has other users. A test should confirm that the component hands out a ScheduleFactory as AllContactsListViewModel.Factory and that it builds a working view model.